A test in AssessmentTest drives the answer screen by hand inside a long inline loop. That loop pages through the cards and answers each radio group, true/false widget and text field it finds. The logic is bulky and hides what the test is checking, and it can't be reused by other tests that need to answer every card. Paging through and answering should become one readable step.

Right now the test keeps a set of already-answered views and runs up to 20 steps. On each step it clicks the first choice of every new ChoiceRadioGroup and taps the right-hand option of every new TrueFalseWidget. It also fills "println" into every new EditText that isn't inside a review. Then it settles for 200 ms, advances the innermost ViewPager that still has pages left, settles for 300 ms, and stops once nothing moves. The behaviour is fine; the problem is that about thirty lines of UI plumbing sit in the middle of a test whose real subject is the submitted answer records.

I'll move the loop into a helper, answerEveryCard(answer), and call it right before answerAndSubmit. It probably belongs in the test class, beside find, inReview and settle. It must keep the same semantics: the innermost-pager-first search order, the answered-set dedup so revisited cards aren't clicked twice, the review exclusion for EditTexts, and the step cap. Keeping those makes the records the test asserts come out unchanged. DownloadsTest is getting the same kind of extraction for its cache setup. No new assertion is needed here; the existing record checks after submit still pin the behaviour.